When a message is replayed with the possible-resend flag added, the rewritten CheckSum field (tag 10) can come out shorter than three digits whenever the sum is below 100. Counterparties expect a fixed three-digit checksum, so such resent messages may be rejected. Resent messages should always carry a zero-padded, three-digit checksum.

Right now MessageUtil.addPossResendToString rebuilds the string: it recomputes the body length, finds the last "\u000110=", and appends the number from checkSum(newString) directly followed by SOH. Plain integer concatenation drops leading zeros, so a checksum of 7 becomes "10=7" instead of "10=007". The value is correct, but the field width is wrong. The fix is to format the value with a three-digit zero-padded pattern ("%03d") at that one concatenation point. Changing checkSum itself would be the wrong place, since it returns an int that other callers probably use numerically.

The test in MessageTest should push the checksum across many values. I can build a Logon, set tag 553 to runs of "u" with lengths 1 to 64, and run each one through addPossResendToString. Every result should end in exactly "\u000110=" plus three digits and SOH. I also assert that at least one case produced a checksum starting with 0, so the padding path is actually exercised.